Several readers, writers and processors switch on a data type's numeric id using bare literals like 2, 3, 6 and 8. Nothing says which type each number means, and a typo would go unnoticed. The type checks should read by type name, with behaviour unchanged.

In CacheReader2.readData, the switch on t.getTypeId() uses bare numbers. Case 2 reads a UTF-8 string, 3 reads a boolean byte, 8 reads a long and 6 reads a double. The same numbers appear in CacheReader, CacheBuilder, ResultSetUtil, JDBCProcessor and several XML and ARFF sources, in two places with a comment like "type id 2 marks string columns" to explain them. I want every site to name the type instead, as DataType.STRING_ID, BOOLEAN_ID, LONG_ID and DOUBLE_ID. Other sites also need DATE_ID, TIME_ID, TIMESTAMP_ID, BYTE_ARRAY_ID and DECIMAL_ID.

For these to work as case labels they must be compile-time int constants on DataType. Their values must match the old literals exactly, or the cache format and the JDBC binding would change without warning. The reader and builder must keep the same mapping so the cache still round-trips. Files that don't already import DataType need the import. A test should write one value of each type through CacheBuilder, read it back through both readers, and compare the results.